FacebookConnectTest carries its own private helper that walks a scene2d actor tree to find the Label with a given text, so it can tap the "CONNECT" button inside the invite-friends widget. Other UI tests probably need the same lookup. The test harness should offer this as a shared capability on Phone, so tests stop copying tree-walking code and the Facebook test reads more simply.

Right now the test defines a static label(Actor, String) helper. It returns the actor itself when that actor is a Label whose text matches via contentEquals. Otherwise, if the actor is a Group, it recurses depth-first through the children and returns the first match, or null. The test passes the actor from Phone.field(phone.screen(), "inviteFriends") into it and then taps the result. This is generic scene-graph searching, which belongs beside Phone.field and Phone.tap in the test harness, not inside one test class. I'll add a static Phone.find(Actor, String) with the same semantics: depth-first order, first match wins, and null when there is no match.

Once the test calls Phone.find, the local helper and its Actor, Group and Label imports are no longer used, so I remove them. It's worth checking how phone.tap handles a null argument, because a missing label should probably fail with a clear message rather than a vague NPE. The existing flow through login and AppInviteDialog then exercises the new lookup end to end. A small test that Phone.find locates a nested Label and returns null when nothing matches would also lock down the behaviour.